Code that needs the signed-in user reaches it in several different ways. Some files call UserSession.getCurrentUser() from session, app.util or util, some read UserSession.currentUser, and others call a util-level getCurrentUser. We want a single shared way to look up the current user, so that every caller behaves the same and a later change to the lookup only has to be made in one place.

In this compose screen, AddRecoveryContent gets the user through session.UserSession.getCurrentUser(). Other presenters and activities use app.util.UserSession, util.UserSession, or a top-level util.getCurrentUser. These scattered entry points make it unclear which one is authoritative. The answer is one top-level function, app.util.getCurrentUser, that every caller imports. I prefer that to keeping the UserSession object as the public entry point because most newer call sites already use the free-function form. I still need to check whether the old UserSession objects can be retired or have to stay for other uses.

The function should return a nullable user, just like the old calls. Here currentUser?.email ?: "" still gives an empty string when nobody is signed in. Nothing else in this file changes apart from the import and the call in AddRecoveryContent. Many other files, including push handling and several presenters, need the same import switch, along with sibling helpers such as isUserSpeaker, isReadOnlyUser and findChecklistBowl moving to app.util. A test should confirm that the new function returns the same user as the old session lookup, and null when no user is signed in.